The order list in the main screen reuses rows, and a reused row keeps things from the order it showed last. A countdown from a dispatched order keeps running and can cancel that order when it ends. An errand row keeps the cash-on-delivery mark of a food order. A finished row can still fire the step button of an earlier order. A cancelled row can show stale button text. Also, clearing the list with null and then adding a page fails. Each of these should be covered by tests.

RunOrderAdapter binds rows through a ViewHolder, so any view state set on only one branch of getView survives into the next order. The rlOrder block is hidden for orders that are not dispatched, but its countdown view keeps going. According to the adapter's own reasoning, when it ends it cancels the order it showed before. The food branch shows ivDaiShou, but the paotui branch never hides it. showRunOrderStatus leaves the tvTwo listener alone for 110 and 111, and 111 never sets any text. setDatas also stores whatever it is given, including null, so a later appendDatas has no list to add to. The adapter fixes stop the countdown, hide the mark, clear the listener first, set the label text for 111, and swap null for an empty list. Resetting each state where the row is bound is simpler than tracking the previous order per row.

My test in MainActivityTest pins this down through the adapter's change listener. I collect every action it reports. First I bind W1002, the dispatched order, into a fresh row, then rebind that row to W1001. I check that W1001 shows the daishou mark, then rebind the same row to the errand P2001 and expect the mark gone. Then I switch to the done tab and idle past 600 seconds, so any leftover countdown has fired. I reuse both rows for done orders and click tv_two on each. I also mark P2804 as status "-1" with label "已取消" and expect that label on the button. The action list must stay empty.

A second test builds a fresh adapter and calls setDatas(null). It then appends the current page and expects getCount to equal the NEW size.